The generated Dagger factories, ServiceFactory11 among them, call a project-local Preconditions2 helper and leave Factory without an import. They should use Dagger's own Factory and Preconditions from dagger.internal instead. That way they match standard generated code and resolve against the library rather than a look-alike.

ServiceFactory11 implements Factory<CreatorRepositoryWrapper> but imports only javax.inject.Provider. Its static provideService passes the result of instance.createCreatorRepositoryWrapper through Preconditions2.checkNotNullFromProvides. The same pattern runs through the sibling factories. Some of them also use other Preconditions2 methods, such as requireNonNull and checkProvided. The fix is the same everywhere. I add imports for dagger.internal.Factory and dagger.internal.Preconditions, and I switch the null check to Preconditions.checkNotNullFromProvides, which fails fast when a module's @Provides method returns null.

I could keep Preconditions2 and only add the Factory import. That would leave the factories tied to a helper whose behaviour I would have to keep in line with Dagger's by hand. Using the library call is cleaner. The other factories go through the same conversion, and comments that still name Preconditions2 probably need updating. Whether Preconditions2 can be deleted still needs a look. A test should confirm that provideService returns the wrapper and throws when createCreatorRepositoryWrapper yields null.